Several composables in AppHelpers (SelectableChipRow, NfcRedeemSheet and SettingScreen) are written against types and fields with short, unclear names such as `pg.l`, `eh.c0_2`, `ke.d_2`, `.c` and `.k`. That makes them hard to read and easy to break, for example by swapping padding sides. They should use the named view models, UI state, error and padding types and their named fields. The NFC redeem error dialog's confirm button should clear the error by calling the view model directly. Behaviour must not change: same padding, same state sources, same dialog title and message, same push-flag handling.

All three composables work today against types whose names say nothing. SelectableChipRow takes a `ke.d_2` and reads `c`, `a`, `d`, `b` and `e` from it. Only the local variable names record that these are start, top, end and bottom, and that `e` feeds the spaced-by arrangement. NfcRedeemSheet resolves a `pg.l` through Koin and collects its field `c`. It casts the state to `o0_2` to get the error at `b`, then reads the error's `a` as a title resource and `b` as the message. SettingScreen resolves an `eh.c0_2` and collects eight flows named `k`, `m`, `n`, `p`, `r`, `v`, `x` and `t`, plus the list `l_2`. It sends the community push flag as an `eh.y_2`. None of this can be checked by reading, and a wrong field is only found at runtime.

I'll switch the parameter and local types to the named classes. These are CommonListDefaultPadding, VerifyEventViewModel with UrlResolveUiState and ResolveError, and PushSettingsViewModel with UpdateCommunityPushSetting. Each field access becomes its named counterpart. The padding mapping needs the most care. `c1_2` still receives start, top, end and bottom in that order, so `c` becomes `start`, `d` becomes `end`, `a` becomes `top`, `b` becomes `bottom`, and `e` becomes `spaceByBetween`. In SettingScreen, `k` becomes `appLanguage`, `l_2` becomes `supportedLanguages`, `m` and `n` become the translation language and languages, `p` and `r` become the alert settings and consent flows, `v` and `x` become the permission dialog and notification-permission flows, and `t` becomes `dialogStateFlow`. The local variable names stay, so the rest of each body is untouched.

The clear-error handler is built today as a `u2` reflective function reference. It names `clearError` only by string and descriptor, and is then cast through `lr.j_2`. Since VerifyEventViewModel has a real `clearError`, a plain method reference cast to `kr.a_2` is simpler and the compiler checks it. The remembered-value logic stays as it is. The handler is still rebuilt only when `composer.h(currentViewModel)` is true or the slot is empty. The cast on read becomes a direct `kr.a_2` cast, which still matches what gets stored. That also lets the `u2` and `o0_2` imports go. For SettingScreen's `onEvent` I'll keep the existing `b0.b_2` reference and only swap the class literal, leaving the descriptor string alone, so this stays a type cleanup and not a rewrite of that path.

Some edge cases have to hold exactly. When `titleRes` is null the title still falls back to `s1_2.e`. The dialog is still shown only while `errorInfo` is non-null. When `community_push_flag` holds a Boolean, it is still forwarded as an event and the key is still handed to `savedState.d`. The comment that mentions `eh.y_2` should name the new event so it doesn't go stale.

Other code has to move with this. The restart lambda that calls SelectableChipRow casts its argument to the old padding type and must cast to CommonListDefaultPadding instead. Callers of SettingScreen and NfcRedeemSheet that pass view models explicitly probably need a look. VerifyEventViewModel needs its `clearError`, and ResolveError needs a title resource alongside the message so the dialog title can be read by name.

Tests should pin down several things. The chip row's content padding must put start, top, end and bottom on the right sides, with the named spacing between items. The NFC sheet should show the error dialog with the resource title when one is present and the empty title when it isn't. Pressing confirm should clear the error while leaving the rest of the state as it was. A Boolean under `community_push_flag` should reach PushSettingsViewModel as an UpdateCommunityPushSetting with the same value, and the key should be removed afterwards.